The Member serializer in app.home refers to its serialization and Kotlin runtime types and calls through short, unclear names such as g7.Intrinsics, p6.Lazy, xa.StringSerializer, za.s_2, and calls like decoder.h, beginStructure.c, A, i, x, u, q, w and v. It does not line up with the real kotlinx.serialization and Kotlin standard library APIs, so it is hard to read and won't build against them. I want it written against the proper runtime types and method names, keeping the same Member wire format: same field order, same required and optional fields, same omission rules.

Today MemberSerializer implements the generated-serializer contract, but through names whose meaning is unclear. It imports Intrinsics from g7, Lazy from p6, EmptyList from q6, and the serialization types from ta, va, wa, xa and za. Its encoder parameter has the type za.s_2. Inside deserialize it opens the structure with decoder.h. It reads the element index with c, strings with i, booleans with A and the apps list with x, then closes with B. The serialize side uses encoder.a, then u, c, q and w, and ends with v. The descriptor is built with k(name, optional). Each call only makes sense once you map it back to a kotlinx.serialization method. Against the real library these names won't resolve.

The fix is to point every import at the real package, namely kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization core, descriptors, encoding and internal packages. Every call then becomes its real name. On the decoding side those are beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. On the encoding side they are beginStructure, encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. The descriptor is built with addElement. The serialize parameter becomes Encoder, and the structure handle becomes CompositeEncoder. That means adding imports for Encoder and CompositeEncoder, and dropping the s_2 type entirely. Intrinsics.b becomes Intrinsics.areEqual. I could wrap the old short names behind local adapters instead, but that keeps the confusion alive. The sibling serializers for LicenseInfo, CatalogChannel and SortRule are moving to the same real names, so this file should match them.

One spot needs more than a rename. The old w(descriptor) took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass 4 for the apps check and 5 for the owner check, so each check asks about the element it guards. The rest of each condition stays as it is. Apps is written when defaults should be encoded or the list is not EmptyList.INSTANCE. Owner is written when defaults should be encoded or it is true.

Behaviour should otherwise be unchanged. The descriptor keeps the serial name com.talnotia.media.zap.core.home.HomeClient.Member with 6 elements. The names stay box, model, you and covered as required, and apps and owner as optional, in that order, so indices 0 to 5 do not move. The mask bits 1, 2, 4, 8, 16 and 32 set per case stay the same, and so does the Member(i, str, str2, z, z2, list, z4) constructor call. The four required fields are still always written in index order. The lazy child serializer at $childSerializers[4] still supplies the list serializer, and the decode loop still ends on -1.

Other code probably depends on the same unclear names. That includes Member.$childSerializers, the rest of this class such as getDescriptor and childSerializers, and every other serializer that still imports from xa, va or za. These need a look so the whole set compiles against one API. ErrorLogger is still imported here, and I should check whether it is used anywhere outside the lines I'm touching.

A test should round-trip a Member through JSON and pin the encoded field names and order. It should check that an empty apps list and a false owner are left out under default settings. It should also check that both are written when encodeDefaults is on, because that exercises the new index arguments. Decoding a payload that lacks apps and owner should give the empty list and false. Decoding one that lacks a required field such as box should fail through the mask check in Member.